The story player screen has several reliability problems. Video stories jump ahead on their own as soon as they start. Each new video leaks a player, and nothing frees the player when the screen closes. After a story is deleted, the following stories can show the wrong media, name or type. The save button can fetch the wrong story's file, and it reports success even when saving fails. A failed or empty seen-list response leaves the seen list impossible to reopen, and empty server replies can crash the screen. All of these should behave correctly.

When the current story is a video, the display path calls skip.performClick(). That runs tap(), which calls storiesProgressView.skip(), so every video is skipped right after it is set up. The call has no purpose I can find, so I will delete it and keep the visibility toggling. The player setup creates a new instance through ExoPlayerFactory.newSimpleInstance every time a video plays and never releases the old one. I will release any existing player just before creating the next one. I will also release it in onDestroy before storiesProgressView.destroy(), checking for null in both places because an image-only playlist never creates a player.

AfterDelete removes the entry from playlist but leaves type, resources, names and durations untouched. Those parallel arrays are indexed by counter, so after a deletion every later index points one story too far. The check type[counter].equals("video") in the same method then reads stale data. I could convert the arrays to lists, but they are used by index all over the activity, and storiesProgressView probably takes the durations array. So I will add two small removeAt helpers, one for String[] and one for long[]. They copy everything around pos into an array one element shorter, and I will reassign each array right after playlist.remove(pos). The case that matters most is pos being the last element; the second arraycopy then has length zero, which is fine.

The download task receives playlist.get(counter).mStories as its argument but ignores it and parses resources[counter] in the background. If the user moves on before the task runs, it saves the wrong story. Using f_url[0] ties the download to the tap. I will reword the comment on the call site so it no longer claims the task reads the current index. Only the description still does that. The task also calls showToast from doInBackground, which is not the UI thread. I will have the task return imgName and show the toast in onPostExecute. A null result means the download failed, so onPostExecute will show a short "Image not saved" message in that case. Log.e with a null message can throw, so I will pass the message through String.valueOf.

The replay path after a video ends rebuilds the media source from path. That is probably a field that can be stale after navigating or deleting. I will use resources[counter] instead, matching the rest of the playback logic.

Both seen callbacks call response.body().getStatus() without a guard. Error responses give a null body and would crash, so I will check for null first. For the seen list, seenListOpen is set to 1 while a request is in flight and stays 1 on failure or when the status is not 1. After that the list can never be opened again. I will reset it to 0 in the else branch and in onFailure, and update the field's comment to say it resets when the request finishes. The success branch still needs a look to confirm it resets the flag too.

Tests should check four things. A video story keeps playing instead of advancing. Deleting the first, middle and last story keeps the name, type and resource of every remaining story aligned. A save tapped and then followed by navigation still downloads the tapped story's URL. Finally, a seen-list request that fails or returns a null body allows a second tap to send a new request.